The site sub-detail screen is out of step with the shared code it relies on. Its "to there" button passes the site's coordinates to the navigation dialog in the wrong order, so navigation targets the wrong place. The screen also still calls the dp helper, the bottom-bar consult button id, the comment dialog's callback and the collection, like and comment response types in their old forms, so it no longer fits the other screens. It needs to navigate to the right spot and build, style and behave as before otherwise.

Right now the header's `to_there` handler builds the coordinate string for `NavDialog` as `lng_lat[1],lng_lat[0]`. The comment next to it says `lng_lat` is stored longitude first, and that the indices are swapped to hand over "lat,lng". `NavDialog` now parses "lng,lat", so that swap is what is broken. Since the stored order already matches what the dialog reads, the fix is to pass `lng_lat[0],lng_lat[1]` unchanged and reword the comment. I keep the `!!` access: a null `lng_lat` still throws on click, as the comment says. The positional `0` and `true` arguments and the `addr` name stay as they are. Other screens are moving to named `name`/`hide` arguments, so I should check that these positions still mean what this call intends.

The rest of the work is aligning with shared APIs that now look different. `dp2px` is used as an extension on `Context`, so the margin setup for both the event list and the room list becomes `headerView.context.dp2px(12)` on start, end and bottom margins. The values stay at 12. One `LayoutParams` instance is still shared by every inflated item view, as before. I am not changing that, because it does not affect the margins.

The bottom bar is inflated from a layout where the consult button is now looked up as `btn_entered`, the id other detail screens also use, instead of `btn_help`. I need to confirm the bottom layout this screen inflates really has a `StateButton` with that id. If it does not, `findViewById` returns null and the first use of `consult` fails. That would be a crash at runtime, not an error at compile time.

The collection, like and comment subscribers are typed as `BaseResult<UserInfo.Info>`, which ties this file to a class from the course "entered" package. None of the three handlers read `t.data`. Collection and like flip the icon based on the view's tag, and comment only shows a toast, clears the dialog and dismisses it. So `BaseResult<*>` says exactly what the code relies on, and the import can go. The market detail screen already handles its collection and like results this way. I could have looked for a more precise payload type, but nothing consumes the payload, so a wildcard is the more honest type. Whether `siteCollection`, `siteLike` and `addSiteComment` in `TaskRepository` now return a matching type still needs a look.

`CommentDialog` now exposes its callback as an assignable `listener` property rather than a `setListener` call, as `BuyDialog` does elsewhere. So the comment button assigns a lambda that receives the comment text as `it` and passes it to `addSiteComment`. The dialog is still created fresh on each click, and `clearContentTv` and `dismiss` still run only on success.

For tests, the most useful one checks the string handed to `NavDialog` for a known `lng_lat` pair and confirms longitude comes first. Ideally it also checks that the dialog resolves that string to the intended location. A second test should confirm that a missing `lng_lat` still throws on click rather than navigating to garbage. Beyond that, I would check that the list item margins are 12dp. I would also check that the collection and like icons still toggle between `icon_shoucang`/`icon_shoucang_red` and `icon_zan`/`icon_zan_red` on successful responses, starting from the server's initial state.